When the ViewModel is cleared or its request coroutine is cancelled mid-request, the generic exception handler in BaseModel treats the cancellation as a failed request. It posts error state and may toast. Cancellation should end the request quietly and propagate normally instead.

In BaseModel, the request block runs `function()` inside a coroutine and then calls `request.handleResult(needToastError)`. Any `Exception` thrown there lands in a broad `catch (e: Exception)`, which posts state values such as 6 and then 3 or 2. `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, for example through `withContext(Dispatchers...)` or by the ViewModel being cleared, the cancellation is swallowed and reported as an error. That breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled, and it can push stale error UI.

The smallest fix is to catch `CancellationException` before the general handler and rethrow it, so the existing error path stays as it is for real failures. I am using the kotlinx.coroutines alias of the class. Checking `isActive` inside the generic catch would be more tangled. A test should cancel the job during `function()` and assert that no error state is posted and the job ends as cancelled. It should also check that a plain exception still produces the error states.